In the player, Next wraps from the last recording back to the first, but Previous on the first recording does not go round to the last. Previous should wrap the same way and keep playing, so stepping backwards through a list never dead-ends.

The player test opens a row from the home list, steps with Next and Previous through the list the row came from, and checks that Next wraps from the last row to the first. Nothing checks what Previous does on the first entry. The Previous handler in the player activity probably either stops at position 0 or steps outside currentList, and I still need to look at it. The fix is to make Previous mirror Next: at position 0 it goes to the last index of currentList, loads that recording and starts it. Reusing the list Next already steps through keeps both directions consistent. Building a separate rule for backwards steps would let the two drift apart. A one-item list should wrap onto itself.

In the test, I extend the existing scenario and rename it to say both directions wrap. With three recordings, pressing Previous again from row 0 must show the caller of row 2. The media player must still be playing afterwards, so the wrap counts as a real track change and not just a label update.